The device ability reply is never applied to the device's ability record. So person detection, motion detection and video hiding stay undetermined even after the device has answered. Once the reply arrives, each of these should read as present or absent, so screens can show or hide those functions correctly.

DeviceAbilityBean keeps hasPersonDetect, hasMotionDetect and hasVideoHide as Type values and reads them back from a Parcel. Nothing fills them from the DevConfigAbility reply, so they stay UNINITIALIZED. The reply bean is now gaining Integer PersonDetect, MotionDetect and VideoHide fields, which are 1 when the device has a function and 0 or absent when it does not. I'll add a conversion method on DeviceAbilityBean that takes the reply bean and sets all three fields. A small helper maps null or 0 to FALSA and anything else to TRUE.

Treating a missing key as FALSA matters. It keeps UNINITIALIZED meaning only "no answer yet" and never "answered without this key". I'm not leaving a null to turn into UNINITIALIZED. Callers that receive the reply probably still need to invoke the new method. A test should check that 1 gives TRUE and that 0 and null give FALSA for each of the three fields.